The home screen's widget tests miss two behaviours. Nothing checks that a live match in the featured carousel (the "Alianza Lima" card) hides its countdown, so a live card could show an "h : " start time and no test would fail. Nothing checks that tapping a match row in the home's standard events list opens that match's details page with its markets. Both are core paths on the first screen users see, so both need covering.

The home tests today cover the bet boost row and a few other widgets, but neither the featured matches carousel nor the standard events list. I'm adding two tests in the same style as the rest of the class. For the featured card, I wait on recyclerViewFeaturedMatches until the "Alianza Lima" text view appears. Then I walk up its parents until I reach the view whose parent is the list itself, which is the card. I assert that the card's texts hold no "h : ". That marker is probably the hours-and-minutes start time a pre-match card shows. Scoping the check to the card, not the whole list, matters, because other non-live cards in the carousel may well show a time. This assumes the backend fixture has this match live, which I still need to confirm.

For the match row, I look up recycler_view_standard_events through the activity by id, tap "Sporting Cristal", take the SingleEventFragment, and wait for "Doble oportunidad". That shows the market list has loaded, not just the screen. This mirrors the sport-page and early-payout tap tests going in alongside it. The first test needs an assertFalse import. The failure messages dump the texts so a miss is readable.